The PixPaymentFragment subscribes to its LiveData through an opaque static helper, `d0_2.R(liveData, owner, observer)`. It also imports view utilities from package paths that the rest of the codebase no longer uses. The fragment should read like the other fragments being tidied: observers registered in plain idiomatic form, and imports pointing at the current binding and view-helper locations. Lifecycle behaviour must stay exactly the same, and each handler must still receive its events.

Right now the fragment wires up three observers inside `activity?.let`. These are `validatePaymentLiveData` to `PixValidateEventHandler`, `paymentTypeEvent` to `PixPaymentTypeHandler`, and `pixSelected` to `PixSelectedHandler(ctx)`. Each one goes through `d0_2.R`, a helper in `kotlin.jvm.internal` whose name says nothing about what it does. I can't tell from the call site alone that it is an observe call bound to `viewLifecycleOwner`. The imports `binding.requiredView` and `extensions.hideGone` also point at old packages.

The sibling fragments are moving to a `livedata.observe` extension, with `app.binding2` for view binding and `timeutil` for hideGone and similar helpers. The simplest consistent fix is to follow that pattern here. I'll swap each `d0_2.R(x, owner, handler)` for `x.observe(owner, handler)` and keep the same owner, `viewLifecycleOwner`, and the same handler instances. I could call `LiveData.observe` directly, but I'd rather import the shared extension so this file matches the others. That also avoids any overload ambiguity between a lambda and an `Observer` handler, and I still need to check that the handler types fit its signature. Argument order matters: the LiveData becomes the receiver and the owner moves from second to first. If I mix them up, observers would bind to the wrong lifecycle.

The `d0_2` import goes away. I should confirm that `app.binding2.requiredView` and `timeutil.hideGone` really exist with the same signatures, and that nothing else in the file still uses the old helper. A test should pin down that each handler fires when its LiveData emits while the view is alive, and stops after the view is destroyed.